Exporting an atlas always ends with an "exported to …" toast that names the file path, even when writing the PNG failed. This happens when the MediaStore record can't be created, the stream throws, or compress reports failure. Users then go looking for a file that doesn't exist. The export should report the path only when the image was actually written, and show a clear export-failed message otherwise. Saving a project from the drawing screen has the same problem and should also say when the save did not happen.

Right now the AsyncTask in AtlasExportable writes the bitmap in doInBackground, either through a MediaStore output stream on the scoped-storage path or through a FileOutputStream on the other path. Any exception is caught and only printed. The return value of b.compress is ignored. onPostExecute then dismisses the dialogs and calls toastAndFinishExport with the computed absolute path unconditionally, so a failed write looks exactly like a success.

I'll add a saved field to the task. It starts false and becomes true only after compress returns true and the stream has been closed without throwing. An exception anywhere before that leaves it false. Checking uri != null alone would not be enough, because the record can exist while the write still fails. Checking for exceptions alone would miss compress returning false. In onPostExecute, dialogs are still dismissed and Utils.freeMemory still runs either way. Only the toast branches: the success path on saved, otherwise ContextKt.displayToast with R.string.export_failed. That string resource has to exist, and the import of R and ContextKt from Java is needed.

The same pattern applies to saveProject. It should return a Boolean and use `use` so the writer closes on error. DrawingActivity's menu_save then sets the title only on success and toasts save_failed otherwise. A test should drive the real menu flow with a registered output stream whose write throws IOException. It should assert that the latest toast is export_failed and not the exported_to message. The existing atlas test moves into a shared export helper so both tests use the same dialog steps, and it still checks the success path's exact toast.